The DI provider classes in app.di.services still import Factory, Preconditions and Provider from the jg package and wrap module results with Preconditions.d. They should use the dagger.internal types and the descriptive not-null-from-provides check, so the providers read consistently and build against the real library.

NetworkServiceProvider implements Factory<SchoolsAdapter>, with Factory, Preconditions and Provider imported from jg. Its static provideService passes the result of SchoolsModule.provideSchoolsPresenter through Preconditions.d before returning it. The jg names say nothing about their purpose. Sibling factories such as SchoolsNavigatorProvider, AnalyticsProvider and the messages and solretix factories are being moved to dagger.internal in the same pass. If this file stayed on jg, it would be the odd one out, and it would probably break once jg is no longer the source of these types.

My plan is to keep the class shape and change two things: import the three types from dagger.internal, and call Preconditions.checkNotNullFromProvides in place of d. The provideService signature, including the ph.a_2 parameter, stays the same. The class Javadoc and the inline comment still mention Preconditions.d, so they need a look afterwards. A test should check that provideService returns the module's adapter unchanged and that a null from provideSchoolsPresenter is rejected.